The legacy-owner dialog's confirm label cannot be placed directly as a button's content. Today the dialog parts only work as slot content that takes no scope, but a button hands its content a row scope. The confirm label should be usable as button content, with title and text unchanged.

OwnerDialogParts implements Y2.e_2. It holds a variant that decides which text it renders, and it backs three static U.d_2 wrappers: title, text and confirmLabel. Rendering goes through j(composer, changed). That shape suits slots whose content takes no receiver. A button's content gets the button's row scope as an extra argument, which seems to be what Y2.f_2 models: a three-argument function whose i method takes scope, composer and changed. So confirmLabel cannot be passed there as it is.

I will have the same class also implement Y2.f_2. Its i method drops the scope and calls j, since the label text does not depend on the row. I prefer this to a separate label class, because that would repeat the variant switch and the wrapper keys. The existing j path stays as it is, so title and text behave the same. Whether U.d_2 needs to expose the three-argument form, and where the button call site switches to confirmLabel, still needs a look. A test should check that i with any scope gives the same output as j for each variant.